The minimum-vehicles-per-hour-per-lane quality alert fires on essentially every dataset, even when every lane's hourly volume meets the benchmark. It should fire only when some lane has an hour with volume strictly below the benchmark, so reports stop flagging good data.

Right now `isTriggered` compares element 0 of `getMinLaneVehicles()` to `MIN_VEHICLES_HOUR_LANE`. But that array is {lane, volume}, so element 0 is the lane index. When nothing is found the result stays {0, 0}, and lane 0 against a `<=` check passes for any non-negative benchmark. A real match on a low-numbered lane passes too. So the alert probably always fires. The fix is to compare element 1, the volume, and use strict `<` to match the helper's own "below the benchmark" wording.

Reading the volume alone is not enough, because the default volume of 0 would count as below the benchmark. I seed `result[1]` with `MIN_VEHICLES_HOUR_LANE` so a no-match result sits exactly at the benchmark and fails the strict test. A real hour with zero vehicles still triggers. I still need to check that the scan loop's own test is also strict `<`. If it used `<=`, an hour at exactly the benchmark would be recorded but not flagged. Tests should cover:
- all hours at or above the benchmark: not triggered
- one hour below on lane 0: triggered
- an hour exactly at the benchmark: not triggered